In the question list's playback view, scrolling the currently playing row off screen can crash the app. This happens when the reused holder is updated before any row has been recorded through the binding check. The list should scroll without crashing while a recording is playing.

Inside the playback progress callback, the off-screen branch runs when holderMap maps currentHuifangPosition to this holder and the playing position falls outside findFirstVisibleItemPosition and findLastVisibleItemPosition. In that case it reads zhengduanList.get(huadongPosition) and shows the score state of the row the holder now displays. The existing comment admits the branch assumes the binding check already ran for this holder. huadongPosition is only set by that check, so until then it is -1, and get(-1) throws an out-of-range exception.

The smallest fix is to add huadongPosition != -1 to the branch condition. If the check has not run yet, the branch is skipped and the holder keeps its normal playback-progress path. I also rewrite the comment so it describes the guard instead of the assumption. This guard does not cover a huadongPosition that is set but too large for zhengduanList, which probably needs a separate look. A test should scroll the playing row off screen before any binding check has run and confirm that nothing crashes, then confirm that once huadongPosition is set the score state still shows, with the branch taken for scores under 50.